In the header of my share list, the number of posts next to "发布" and the points total next to "获得" don't show in the intended dark grey (#4a4a4a). They should look the same as the other styled text around them, so the counts are clearly readable and consistent.

In the header built in MyBuyShareFragment, both count labels are HTML strings passed to Html.fromHtml. The grey label words use font color '#9b9b9b'. The number spans use color '4a4a4a', which has no leading '#'. Android's color parsing probably rejects or misreads a bare hex string. So the intended dark grey doesn't apply, and the numbers fall back to the TextView's default color or something unexpected. The fix is to add the '#' so both spans read '#4a4a4a'. That matches how every other font tag in these strings is written.

I'm keeping the Html.fromHtml approach instead of switching to spans or colors from resources, since that would be a larger rewrite for a typo. The text and values from result.pager.getTotal() and result.shareScoreTotal stay unchanged. Other places in the project may have the same missing-'#' pattern and still need a look. A check should confirm that the number spans in txt_share_count and txt_point_count render with color 0xFF4a4a4a.